The shared ripper block library under trafficayers has renamed several of its types and state fields. The old presenter type, the old log-record types and the `actionType` field on the block state are gone. As a result, the airline extra-product block no longer compiles against the library, and neither do the other submit-order blocks. Please bring this block in line with the current library API. Selecting and deselecting an extra product must keep dispatching to the presenter with the same select and deselect codes. The block must keep reporting through the flight log record.

Today AirlineXProductBlock3 is written against names the ripper library probably no longer exports. Four static accessors hand back getPresenter() typed as RipperBlockPresenter. The item listener writes `actionType` on the RipperBlockState: 4 before dispatching a selection and 3 before dispatching a deselection. getLogRecord is declared to return RipperLogRecord, and the value it returns is FlightLogRecord.getInstance(). The sibling blocks have the same problem with their own old names. MemberBlock uses BlockLogRecord, SubmitPriceBlock uses LogRecord, and XInsuranceViewBlock uses RipperLogRecord. They all move to ViewInfoLogger, so the three logging types seem to have merged into a single one.

What's needed is a mechanical migration. The imports switch from RipperBlockPresenter and RipperLogRecord to RipperBlock and ViewInfoLogger. The four getPresenterTo… accessors now return RipperBlock. The state writes use `clickType` in place of `actionType`, with the same values 3 and 4. getLogRecord now returns ViewInfoLogger.

I could instead ask for compatibility aliases in the library for the old names. That would leave every caller on deprecated names, and the other blocks are already migrating directly. I could also collapse the four identical accessors into one, or cache the presenter so it isn't fetched twice per event, as the comment above them notes. Both are cleanups I'd rather do separately, so that this change touches types only and leaves control flow alone.

The patch-redirect plumbing needs care. In getLogRecord, the Class argument passed to PatchProxy.isSupport and accessDispatch has to change together with the cast. It must become ViewInfoLogger.class in both places, and the cast must be to ViewInfoLogger. Otherwise the redirect signature and the declared return type disagree, and a hot patch could either fail to match or fail to cast. The method hash string stays as it is.

Some things still need a look before I'm done:
- Whether FlightLogRecord actually implements ViewInfoLogger. The sibling blocks assume it does.
- Whether getPresenter() on RipperViewBlock now returns RipperBlock and still exposes `dispatch(Object)`.
- Whether the state cast in the listener still compiles now that the field is `clickType`.
- Any code that reads the block state's click code back. It probably still reads `actionType` somewhere and will need the same rename, or select and deselect stop being told apart downstream.

On behaviour, I want to be sure nothing shifts:
- The null check on the presenter still guards both dispatches.
- A null XItemData still does nothing in the deselect path.
- The codes keep their meaning: 4 for select, 3 for deselect.

A small test should pin this down:
- Selecting a non-null item with a presenter present sets `clickType` to 4 and dispatches that item.
- Deselecting sets 3 and dispatches.
- A missing presenter skips the dispatch and leaves the state untouched.
- getLogRecord returns the FlightLogRecord singleton, viewed as a ViewInfoLogger.

If there are existing tests that assert on `actionType`, they need the same rename, and I should check that they still cover both codes.